The league bulletin's table button always opens the standings for age group 8, whatever age groups the league actually has. For a league run in U10 and U12, tapping it shows an empty or wrong table. The button should open the table for an age group that belongs to the league being viewed: the first one in its loaded list. It should do nothing if that list has not loaded yet. The bulletin tests also need to cover a league whose groups do not include 8, so that this regression is caught.

Today `launchLeagueTable` in `BulletinLeagueActivity` builds an intent for `ViewLeagueTableActivity` with the league's name and id, but it puts a hard-coded "8" as `age_group_id`. The existing bulletin test, `leagueTableShowsStandingsOfTheLeagueItWasOpenedFor`, passes only because its fixture league `playedLeague` is always created with U8 and U10, and all its stages and fixtures are put under age group 8. The hard-coded value and the fixture agree by coincidence, so the test proves nothing about picking the right group.

The activity already fetches the league's age groups and feeds them to `AgeGroupBulletinAdapter`. I'll keep the first group's id from that successful response in a field and forward it instead of "8". One alternative is to let the user pick a group before opening the table. That would be a bigger UI change. The button sits at league level, and the list is already ordered by the server, so "first loaded group" is a reasonable default. If the list has not loaded yet, or came back empty, the field stays null and the click returns without starting anything, because there is no table to show. On a refresh that returns groups the field is overwritten along with the adapter, which matches how the list itself is replaced.

For the test I want a league whose groups exclude 8. Right now `league` always posts age groups 8 and 10. I'll add an overload that takes a base group and posts `group` and `group + 2`. The existing three-argument form delegates with 8, so other callers keep their behaviour. `playedLeague` gets the same treatment: the no-arg form uses 8, and the new form threads `group` through the league_teams `age_groups` string, both stages' `age_group_id`, and every `fixture` call. `fixture` needs the group as a parameter instead of its own literal 8. Otherwise fixtures would land in a group the league doesn't have.

The table test then uses `playedLeague(token, 10)`, so the league has U10 and U12 and the fixtures sit in U10. Since the button is now a no-op until the list loads, the test must wait for the `league_age_groups` ListView to show two rows before clicking. Without that it would race the fetch and get no started intent. After the click it still asserts that the next activity is `ViewLeagueTableActivity`. Its existing assertions on the extras and the shown standings should now reflect U10 rather than 8. I'll check that those assertions read the forwarded age group and don't still expect a literal "8".

Edge cases: an empty age group list leaves the button inert, which I think is better than opening a table for a group that doesn't exist. The id comes from `getAgeGroupId()` and is turned into a string by concatenation, the same way "8" was passed before, so `ViewLeagueTableActivity` gets the type it already expects. Other tests that call `league` or `playedLeague` without a group keep using 8 and 10, so their expectations don't change.

The test should pin down three things: with a league lacking group 8, the table opened is for that league's first group, and it shows the standings seeded there; and clicking only works once the groups have loaded. A further test could click before loading and assert that nothing started. The wait-then-click test covers the main path and catches any return to a fixed id.